In ExifBitmapLoader, the sample-size calculation uses a loop variable named `i`. It really holds the decode sample size, so the code is harder to read than it should be. The comment above the loop also says "i=2", which hides what the number means. Readers should be able to see at a glance what the value is and how the worked example reaches 4. Behaviour must not change.

Right now the code reads the bounds with inJustDecodeBounds and then picks a power of two. It uses 1 when both outWidth and outHeight already fit within toSize. Otherwise it starts at 2 and doubles while both halfHeight and halfWidth, divided by the value, still exceed the target. The result goes into options.inSampleSize before the real decode. All of that lives in a variable called `i`, which reads like a throwaway counter, and the example comment carries the same name into prose. I am renaming it to sampleSize, which matches the option it feeds. I am also rewording the comment so the 4000x3000 example speaks of "sample size 2" rather than `i`. The numbers stay the same: 750 and 1000 exceed 500, and 375 does not.

This is a rename only. The comparisons, the starting value of 2, the doubling and the branch that sets 1 all stay exactly as they are. The loop header gets long, but I am leaving it on one line so the logic stays visibly unchanged. The variable is local, so nothing outside the method changes. A test could pin down existing behaviour: a 4000x3000 source with a 500x500 target should yield inSampleSize 4, and an image within bounds should yield 1.